In the product editing screen's SKU spec list, the first spec card does not always get the heading "规格1" when there are several specs, for example after specs are added or deleted. Each time the form is rebuilt, validation listeners also pile up, so the module gets posted to RxBus repeatedly. Both should be fixed: correct first-card heading, one subscription.

In the spec renumbering pass, when `skuHolders` holds more than one item, the code takes the first `SkuViewModel` and only toggles its `del` view through `canEdit()`. Then it loops from `index` over the remaining models. The first card's `titleTv` is never set, so it keeps whatever text it had before, which can be stale after a delete or reorder. I'll set that title to "规格1" explicitly, next to the delete-visibility toggle. The remaining cards are presumably numbered inside the loop, which I still need to check.

In the combine block, each rebuild assigns a new `combineObservable.subscribe(...)` result to `disposable` and adds it to the module's composite disposable. The previous subscription is never removed, so old ones keep firing `RxBus` posts. Clearing the whole composite would tear down unrelated subscriptions. Instead I'll remove only the old `disposable` when it is non-null, which also disposes it, before adding the new one. This code calls `moduleWeakReference.get()` without checking for null, and my change does the same. A test should rebuild the form twice and check that one field change produces exactly one post. It should also check that the first title reads "规格1" after a deletion.